The care center screen still reports its analytics through the old EventLogger entry points: one when the screen opens and one when the list of centers loads. The event logging has been reorganised around the view of the center location and the location-type choice, and this screen needs to report through that scheme. Otherwise its events stay out of step with the rest of the booking flow.

Today CareCenterActivity calls EventLogger.trackCareCenterScreen() during setup, just after setLoadEventName("Screen Viewed"). When centers come back it calls EventLogger.trackCentersLoaded with five values: the children count, getMaxChildAge, centers.size(), the draft's inCenter flag and visitType. The children count is 0 when the draft's children list is null, and children.size() otherwise. The two logging calls need to move to logViewCenterLocation and logViewLocationTypeChoice. I keep the argument list and the null-children branch exactly as they are, so only the reporting entry point changes and the payload stays the same. I don't fold the two branches together here, because that would mix a behaviour question into a rename. I still need to check that the new EventLogger methods take the same parameter order. They should treat the first value as a count and the fourth as the inCenter boolean.

I'm also adding a public centerId int next to zipCode. Nothing reads it yet, and it is probably groundwork for attaching the chosen center to later events. The same effort renames NotificationDialog.show to showWithButton in CaregiverListFragment2's three-center limit dialog, so other callers of the old name probably need a look. A test should confirm that opening the screen fires the center-location view event once. It should also confirm that loading centers fires the location-type event with a children count of 0 when children is null.